The fragment that lists the people who liked an announcement extends the paged-fragment base class as a raw, untyped base. As a result it returns Any? from its page loader, gets List<*>? in its data callback, and reads the count through a getter method. The base class is being made generic over its state, item and adapter types, and this screen has to compile against that and declare what it actually loads: reactions, shown by its people-who-like adapter. Its behaviour should not change. The title still pluralises on the total count.

Today AnnouncementPeopleWhoLikeFragment extends BasePagedFragment without type arguments. getPageResult returns Any?, even though the call to AnnouncementReactionsService.getReactionsList with the page and mMessageId yields a page of reactions. onDataAvailable receives pagedList and loadedPagedList as nullable star-projected lists. Inside the runOnActivity block, the title reads getTotalCount(). Now that BasePagedFragment takes three type parameters, which other fragments such as RecentHashtagPostFragment already supply, this file no longer fits the base contract.

I will parameterise the base as Parcelable, Reaction and PeopleWhoLikeAdapter. Parcelable matches what HashtagListFragment uses for its first parameter. getPageResult then returns PageResult<Reaction>?, and onDataAvailable takes non-null List<Reaction> for both lists. That means the overrides' parameter types must match the generic signatures exactly, nullability included. I am not adding casts inside the methods, because that would keep the untyped API alive. The count becomes the totalCount property. Because the local val has the same name, I need to check that its initializer resolves to the fragment's property and not to the variable being declared. Probably it does, since a local is not in scope inside its own initializer, but it is worth confirming at compile time.

The new imports are Parcelable, Reaction and PageResult. I also need to check that PeopleWhoLikeAdapter is declared over Reaction, or the third type argument will not fit. The rest stays as it is. That covers the isAdded guard, the message-id argument and the plural title lookup. A test should load a page of reactions and assert that the title uses the singular form for one and the plural form for several.